The screen tests have drifted apart in how they read and drive the UI. Several test classes keep their own private copy of the same "read a TextView's text by id" helper, and they spell out the shared on-screen helper class at every call. After tapping a bottom-sheet option they must also remember to settle the main looper by hand. Tests are noisier than needed, and forgetting that manual settle gives flaky or confusing failures. I want the manage-user tests, and their neighbours, to use one shared set of screen helpers that read cleanly and settle pending UI work themselves.

Right now the manage-user test reads status labels through a private static text(ManageUserActivity, int) that casts findViewById to TextView and calls getText().toString(). The manage-users and seller tests hold near-identical copies, each tied to its own activity type. Every interaction with the moderation sheet goes through OnScreen by its full name: OnScreen.tapInSheet, OnScreen.sheet(), OnScreen.find. Most of those taps are then followed by an explicit idle() before the test asserts on Firestore or on the labels.

The root problem is duplication plus a leaky contract. The helper that taps a sheet option does not leave the app settled, so each caller has to know to idle afterwards. In the suspend flow, idle() follows the "3 days" tap and the final "Suspend" tap, and the lift flow idles after "Lift restriction". That is easy to miss when writing a new test, and the resulting failure looks like a wrong assertion rather than a missing idle. The per-class text helpers likewise say the same thing in three places with three signatures.

I'm moving the text reader into OnScreen and having the sheet-tap helper idle on its own. Then this test can static-import text, find, sheet and tapInSheet and drop both the private helper and the trailing idle() calls. I could instead keep the private helper and just shorten the imports, but that leaves the copies to drift. Pushing idle into each caller through a base-class wrapper would also work, but the other tests already reach for OnScreen, so that is the natural home. The trading test's calls pass both an Activity and a child View as the first argument, so text probably needs an overload for each. That needs a look when I write it, and this class only needs the Activity form.

Edge cases matter around where idle is still needed. The click on buttonSuspend opens the sheet with no idle before the next tapInSheet, and that ordering stays as it is. The click on buttonViewLog is a plain performClick and not a sheet tap, so its idle() has to stay before sheet() is read for the log entries. The first "Suspend" tap with an empty reason only sets an error on sheetInputLayout, so idling inside tapInSheet must not dismiss or rebuild the sheet. Otherwise the later lookups of sheetInputLayout and sheetInput would find nothing. I'll also check that assertNotNull(find(sheet(), "Suspend Bramble for 3 days")) still sees the updated confirm text now that the explicit idle is gone.

Beyond this class, the manage-users, seller and trading tests should drop their local text helpers and qualified OnScreen calls in the same pass. The seller test probably also stops building MainActivity by hand, and the trading test moves off its own withText and click in favour of shared tap helpers. Android's TextView import becomes unused here and goes away, and the OnScreen class import turns into static imports.

As for what the tests should pin down, the assertions themselves should not change. The role, Tycoon+ and badge save still land in Firestore. Suspending without a reason still shows "Add a reason", then suspends with "Spamming trades" and the status reads "Status: Suspended". Lifting returns "active" and hides buttonLift. The log sheet lists both entries. If any of these start failing after the idle() removals, that points to tapInSheet not settling the looper as intended.